The order detail response object claims to be Serializable, but serializing it with Java serialization fails with NotSerializableException whenever its data payload is present. That happens because the payload and most of its nested parts (user info, order info, provider info, service lines) can't be serialized. Only the share card can. So a fully populated order can't be passed in an Intent or Bundle, or saved, through standard serialization. The whole order detail, including every nested piece, should round-trip through Java serialization without error.

OrderInfoEntity extends BaseEntity and implements Serializable, but its payload, DataEntity, does not. Inside DataEntity the fields are a UserinfoEntity, an OrderinfoEntity, a BeautinfoEntity, a List of ServerinfoEntity, a ShareEntity and a String for messages, plus whatever else sits in the unchanged parts. Of the nested types only ShareEntity implements Serializable. The existing Javadoc even says so: writing the outer entity with a non-null data throws NotSerializableException. The interface on the outer class is only a promise. The first non-serializable object reached in the graph breaks it.

I could mark data transient, or switch to Parcelable. But transient would silently drop the payload, which is the whole point of the object. Parcelable would need hand-written code for every type and would change how callers pass the object. Adding implements Serializable to DataEntity, UserinfoEntity, OrderinfoEntity, BeautinfoEntity and ServerinfoEntity matches what ShareEntity already does. These classes are all static nested classes, so no hidden reference to an enclosing instance gets pulled in. The fields I can see are Strings, and the list is of a type that becomes Serializable. I still need to check the unchanged parts of each class for any field of another type. I also need to confirm that BaseEntity either is Serializable or has an accessible no-arg constructor. I'm not adding serialVersionUID, to keep this consistent with ShareEntity. The Javadoc comments that say these types are not Serializable, or that ShareEntity is the only one, have to be reworded so they don't go stale.

A test should build an OrderInfoEntity with every nested object filled in, including a non-empty serverinfo list and some null String fields. It should write it through ObjectOutputStream, read it back, and assert the nested values survive. It should also check that a null data still works.